The code that turns paged collection-order results into plain item lists for the task tabs, and which updates a tab's badge with the order total, refers to its library types through short, unclear names such as `i0.a.j`, `j0.p.b.i` and `o0.a.a.a.a`. Its override methods are named `a`. It is very hard to tell which reactive, Kotlin-runtime or badge types are meant.

I want this class, and the order sources that call it, written against the real types they use. It must behave exactly as it does today, so the order-list code can be read and maintained.

Today `MapOrdersFunction` extends `j0.p.b.j` and implements a two-parameter interface `j0.p.a.p`. Its `a(Object, Object)` casts the first argument to `i0.a.j` and the second to a `Number`, then calls `mapOrders`. `mapOrders` null-checks the source with `j0.p.b.i.e` and maps it through an anonymous `i0.a.r.c` whose `a` method does the real work. Any code other than "1000" passes the items through (or null when data is null) and never touches a badge. For "1000", when the data and its total are both non-null, it looks up the tab's badge in `tabBadges` by index and calls `a(total)` on it if one is present. The result is checked with `j0.p.b.i.d`. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, the types are clear. `i0.a.j` has `h` used as map and `l`/`i` for scheduling, so it is an RxJava `Single`. `j0.p.b.i` supplies parameter, expression and equality checks, so it is Kotlin's `Intrinsics`. `j0.p.b.j` with `j0.p.a.p` is `Lambda` with `Function2`. `i0.a.r.c` is RxJava's `Function`. The badge is `Badge`. So I will spell those out and rename the overrides to what the interfaces require: `invoke` for `Function2` and `apply` for `Function`. If I renamed the types but kept the method name `a`, the class would no longer implement its interfaces.

I am keeping the anonymous inner class and the existing method calls on `Single` and `Badge` as they stand, rather than rewriting the mapping as a lambda or changing how the operators are invoked. That keeps this a pure renaming, with nothing in the "1000" logic, the null handling, or the badge lookup open to accidental change. The message strings passed to the null checks stay identical.

The callers have to move with it, or their signatures will not match. `DoneOrderSource` and `TodoOrderSource` build their streams with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and hand them to `mapOrders` with tab indices 3 and 2. `CollectionOrderPager` and its `Function3`/`Function1` constructor parameters and `HomeFragment` use the same kinds of names and get the same treatment. Other call sites that still use the old names probably need a look as well.

A test should pin down the existing behaviour:
- A result with code "1000" and a non-null total updates the badge at the given index.
- A missing badge at that index is simply skipped.
- A null total leaves the badge untouched.
- Any other code, including a null code (since the equality check treats it as not "1000"), passes the items through without touching any badge.
- Null data yields a null item list on the pass-through path.